When the audio news detail screen is opened with a playlist in the intent, it ignores that playlist. Callers such as the news-detail skip helper, the feeds and the floating audio bar pass "voice_data_list", "voice_position" and "channelId". The screen still shows and plays whatever the app-wide audio news list already held, which may be stale or empty. Tapping an audio item should make the sent list the current one, start playback at the chosen item, and show that item. When no list is sent, today's behaviour should stay as it is.

Right now, when no player exists, the create path gets the AudioMediaPlayer singleton and registers the state and progress listeners. It then reads MyApplication's audio news position and list and closes the screen if the position is -1, the list is missing or the index is out of range. Otherwise it takes the News at that position and calls fillData. Nothing reads the extras the callers send, so the screen only reflects whatever the app-wide list already holds.

I'll add a step right after the listeners are set that reads "voice_data_list" as a serializable list of AudioListBean. If it is null or empty I return, which keeps the old path intact. Otherwise I map each bean into a News object, copying id, title, image, type, source, time string, channel id, and voiceUrl into audioUrl. I then store that list and the position as the app-wide list and position, set the play type to AUDIO_NEWS_TYPE, pass "channelId" to the player and call playByPosition. The existing lookup runs after this, so mArticleBean and fillData pick up the new item without further changes.

Another option is to let each caller fill MyApplication's list before it starts the activity. The callers already build AudioListBean lists for the intent, though, and changing every call site spreads the logic out. Converting the list once, inside the screen that consumes it, keeps everything in one place. I keep News as the stored type because the rest of the screen reads News from getmAudioNewsList.

Edge cases: "voice_position" can be missing, negative or past the end, so I clamp it to the range 0 to size minus 1. That keeps the lookup that follows from closing the screen on a valid list. The step runs only inside the branch where the player is first created. If that branch is skipped because a player already exists, the sent list is ignored, and that needs a look. The unchecked cast assumes callers put an ArrayList of AudioListBean, so I'll check that every caller sends that type. I also need to confirm that AudioListBean exposes all the getters I use and that News has setAudioUrl.

A test should start the activity with a three-item list and position 1, then check that the app list holds three News with matching ids and audio URLs, the stored position is 1, the play type is AUDIO_NEWS_TYPE, and the player was asked to play position 1. A second case uses an out-of-range position and expects the clamped index. A third sends no list and expects the previous list and position to stay unchanged.